The recycler models behind the profile and job screens, including the "add" row, the empty state, the error state and the profile cards, are built with different constructor argument names and listener styles in each fragment. The education screen uses `message`/`btnIcon`/`onClickListener` and setter calls. Other screens use `text`/`iconId`, `itemTitle`/`itemDrawable`, `errorTitle`/`errorImage`, and so on. The education add screen needs to follow one consistent naming scheme and property-style listener assignment, like the other screens, so these models read the same everywhere and are easier to maintain.

Right now the education add fragment builds a `LastProfileRecyclerModel` for the trailing "add" row and for the tap-to-retry error row, passing `onClickListener`. The retry row also passes `btnIcon`. The empty state is an `EmptyProfileRecyclerModel` built with `message` and `btnIcon`. Each `EducationUiProfile` card gets its handlers through `setOnCardClickListener` and `setOnOptionsClickListener`. Each screen in the project seems to have chosen its own names for the same concepts, such as text or title, icon or drawable or image, and listener or onClickListener. That makes the shared models hard to work with and harder to reason about.

I'm moving these models to one vocabulary across all the fragments: `title`/`titleResId`, `imageResId`, `messageResId`, and `onAddClickListener` for the last row. Listeners become Kotlin properties assigned directly rather than set through setter methods. In this file that means the add row and retry row use `onAddClickListener`, the retry row uses `imageResId`, and the empty state uses `titleResId`/`imageResId`. In the card extension, `onCardClickListener` and `onOptionsClickListener` are assigned as properties. The other fragments (experience, language, applied jobs, experience categories) need the same renames. The model classes and the adapters probably need updating as well, and any other callers still need a look.

Behaviour must not change. A card click still starts `EducationActivity` with "EduIdKey" set to the id. The options click still shows `ProfileCardOptionsFragment` through `childFragmentManager`. Retry still calls `viewModel.retry` with `::onSuccess` and `::onError`, and the add row still opens the activity with no extras. A test should pin down that the add row, the retry row and the card clicks each still fire their listener, and that the empty state still renders the `edu_card_empty` text with the `ic_edu` image.